Several view-binding classes take constructor parameters and locals with generic names such as button and edittext, and those names differ from the fields they fill, e.g. confirmButton and resultInput. This makes it hard to check which view goes where, and swapping two arguments of the same type slips through unnoticed. Each parameter and local should carry the name of the field it sets, with no change in behaviour.

Today CorrectResultBinding's constructor takes button and edittext and assigns them to confirmButton and resultInput. Its bind method looks up R.id.btn_correct into a local named button and R.id.et_correct_result into edittext, then passes them positionally. The lookup order, the missingId break, the cast of rootView to LinearLayout for background and the NullPointerException for a missing view all work. The trouble is only that reading the code does not show which argument lands in which field. A wrong pairing would compile, because confirmButton and retryButton are both Buttons.

I am renaming the parameters and locals to match the fields: confirmButton and resultInput. I keep the parameter order and types, so callers, including the positional call in bind, stay valid. I considered adding comments to map the names instead, but matching names are easier to read, and comments can drift out of date. The same cleanup applies in UpdateBinding, MainBinding, CarouselBinding, DetailsBinding, ImageViewerBinding and ResultAdapter. Doc comments that mention the old names, such as imageView4 or webOne, need updating too. The background parameter still goes unused in this constructor, and I leave that alone. A test should inflate the layout and check that confirmButton, retryButton and resultInput each point to the view with the expected ID.